The gift fragment imports Timber, the Arms AppComponent and ArmsUtils, and AnkoInternals under short, unclear package paths that don't match the libraries' real packages. The imports should point at the libraries' actual packages, so the file resolves against the real dependencies and stays in line with the other screens being brought into line.

This fragment, which serves both the send-gift and the other type-picked mode, currently pulls in Timber from b0.a, AppComponent and ArmsUtils from m.m.a.b.a and m.m.a.f, and AnkoInternals from y.d.a.b. Those package names are unclear and don't match where the libraries publish these classes. The simple-class names used in the body stay the same, so pointing the imports at timber.log, com.jess.arms.di.component, com.jess.arms.utils and org.jetbrains.anko.internals should be enough here without touching any call site.

The same mapping is going into the movement screens, which use fully qualified names inline. Here plain imports keep the body untouched, so that approach fits this file better. I still need to check that the member names the body calls on ArmsUtils and AnkoInternals exist on the real classes. The check is that the module compiles and the gift list still lays out and starts activities as before.